When the stock list request in the waiting-stock fragment fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so a page is skipped on the next load. If a response comes back after the fragment's view is gone, the callbacks can crash. A failed load should end the spinner, leave paging consistent, and not touch views that no longer exist.

Right now the success and fail callbacks only check that mContext is not finishing. The success path ends the SmartRefreshLayout (refreshWarehouse) refresh or load-more, but the fail path just calls HttpUtil.errorLogic. So on failure the indicator keeps spinning. Also, pageIndex has probably already been bumped for load-more before the request goes out, so the page that failed would be skipped next time. Separately, the activity can still be alive while the fragment's view has been destroyed, for example when the tab's view is recycled. In that case requireView() would throw.

I'll add a view != null check next to the isFinishing check in both callbacks. In fail, for pageIndex == 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex so a retry asks for the same page. The sibling list fragments get the same handling so they stay consistent. A test should make the request fail on page one and on a later page, and check that the spinner stops and pageIndex rolls back. It should also deliver a response after the view is destroyed and check that nothing crashes.